The smudge renderer creates its GL resources through a helper instance that it must be given or hold, even though those helpers (creating textures, framebuffers and render or compute programs) keep no state of their own. This ties the renderer's construction to an extra object for no reason and keeps other GL code from reusing the same utilities directly. Setup should go through the project's shared, stateless GL helper instead. The textures, framebuffers and shader programs it builds, and how it renders, must stay exactly the same.

During setup, `SmudgeRenderer` builds everything through a `gl` reference. That covers the RGBA source texture filled with the XOR test pattern, the brush texture with linear falloff, the three empty fields (`fieldA`, `fieldB`, `normField`), the mask, the `outTex` texture parameters, the five framebuffers, and the render and compute programs. Each call is something like `gl.createTextureFromPixels`, `gl.createFramebuffer` or `gl.createRenderProgram(vertexShader = ..., fragmentShader = ...)`. None of these calls uses per-instance state. They are thin wrappers around GLES calls that act on the current context. Holding an instance only to reach them adds a dependency without any benefit.

I'm routing every one of these calls through `GlContextHelper`, which works as a stateless object. The helper's render-program entry point names its shader parameters `vs` and `fs`, not `vertexShader` and `fragmentShader`. Because the calls here use named arguments, the five `createRenderProgram` calls in this file need to switch to `vs =` and `fs =`. The compute programs take the shader source positionally, so only their receiver changes. I'm leaving the shader sources alone, byte for byte: `FULLSCREEN_VS`, the accumulate and mask vertex shaders, and the three compute shaders that use `rgba16f` images.

I could keep a `gl` field and point it at the object, which would leave every call site unchanged. But that keeps a pointless indirection, and it hides that the helper is global and context-bound. Calling the object directly makes it clear that these functions act on whatever GL context is current. That matches the raw `GLES20`/`GLES30` calls the file already makes while building `outTex`.

One thing needs care. `outTex` is allocated by hand with `glGenTextures` and `glTexStorage2D`, because applyCS binds it as an rgba8 image and GLES 3.1 requires immutable storage for that. It then relies on `setTextureParams()` acting on the currently bound texture. After the switch, `GlContextHelper.setTextureParams()` has to behave the same way: it must set filtering and wrap on whatever is bound and must not bind anything itself, or the parameters would land on the wrong texture. `createTextureFromPixels(w, ch, null)` for the mask must still allocate an empty texture and not fail on a null array. I still need to confirm both against the helper's code. Initialization order is unaffected, since everything still runs on the GL thread at the point where this setup is reached.

Outside this file, the renderer's constructor probably no longer needs the helper instance. Its declaration and every place that builds a `SmudgeRenderer` need updating, as do any other renderers that used the old instance-based helper. Any test fakes that stood in for the helper instance will also need a new approach, because an object can't be injected the same way.

For verification, a device or instrumented test should pin down that setup finishes without GL errors in both the compute and the fragment paths. It should check that all five framebuffers report complete, and that `outTex` stays usable as an image binding. A smudge stroke over the XOR source should give the same output as before, so a pixel readback compared against a reference would catch a parameter that went to the wrong place or a program that got its vertex and fragment sources swapped.